The group extension object is read and written under two inconsistent vocabularies. Creation and editing still use the old icon field names and serialize/parse methods, while settings already reads `logo`. These should be unified on one naming so group icon data round-trips consistently.

In createGroup the icon check reads getFamilyExtension().iconUrl, and the extension string is produced with serialize(). GroupSettingFragment, though, calls setFamilyLogo(mGroupExtension.logo) after parsing. The upload callback in GroupEditingFragment stores pair.second in iconUrl and pair.first in iconOriginUrl. So two vocabularies exist for one thing. I'm settling on logo/bigLogo for the fields and toJson/fromJson for conversion, since the settings screen already uses logo and the JSON names say what the string is. Keeping the older names would mean renaming the settings side instead, and there are more uses of the older field names.

Every use has to move together. That means the icon check and createGroup call here, and the kickMember, fromJson and result-extension uses in GroupSettingFragment. It also means the upload callback, which must keep second→logo and first→bigLogo in the same order. The extension class itself probably needs to rename its fields and methods too, and I should check there. I also need to check whether the JSON keys change, because older groups' stored extension strings still have to parse. A test should pin down that a logo set after upload survives toJson then fromJson, and that an empty logo still blocks creation.